When the Leaf firmware download fails, for example because the server no longer has the file, the upgrade screen gives no sign of it. It goes straight on to install, and if a firmware file from an earlier upgrade is still on the phone, that older file is flashed onto the Leaf instead. A failed download should show the usual firmware-upgrade API error dialog and should never start the DFU service, so a user cannot unknowingly install stale firmware. Granting the storage permission from this screen should also start the download.

Right now `DownloadFileAsync.doInBackground` catches every exception, logs it and always returns null. `onPostExecute` ignores that result and calls `installFirmware()` anyway. So the outcome of the download has no effect on what happens next. Whatever sits at `getFirmwareFile()` gets installed, whether that is a fresh download, a partial write, or a file left from a previous upgrade. The streams are also only closed on the success path. Separately, the progress calculation divides by `getContentLength()`, which can be unknown. An unknown length of -1 would only produce negative progress, but a zero length would throw, be swallowed, and be treated like any other failure.

The task type already returns a String, so I will have it return the firmware file's path on success and keep null for failure. `onPostExecute` then resets the progress and, on null, shows the fragment's API error message and returns without installing. I prefer this to simply deleting the old file before downloading. Deleting alone would still give the user no feedback, and it would leave `installFirmware` working on a missing or half-written file. I will move the stream closing into a finally block with a quiet close, and only publish progress when the length is positive, so a zero length no longer breaks the download. While in the fragment, I also see that permissions are requested through `ActivityCompat` on the main activity. That means the fragment never gets the result, so after the user grants access nothing happens. I will request the permissions from the fragment itself and start the download in `onRequestPermissionsResult` when the first result is granted.

In the test, `startUpgrade` currently does the whole flow up to the DFU intent. I will split out an `offerUpgrade` helper that returns the visible upgrade button, and keep `startUpgrade` as a click followed by `waitForDfuStart`.

The new test has to reproduce the dangerous case, not just a failure. Before clicking, it writes a real firmware payload into `firmwareLeafUpdateFile.zip` under the application's files directory, which is probably where `getFirmwareFile()` points, so that is worth confirming. It then removes `leaf-1.2.0.zip` from the stub server and clicks start. It should assert that the dialog message is `dialog_leaf_firmware_upgrade_api_error_message`, and that none of the started services is `DfuService`. The second check is the one that proves the earlier file is not installed.